Three places in the app repeat the same code: reading a successful HTTP reply into a string, showing today's part of the saved record, and deleting today's part. They have already drifted apart. One screen finds today's date line by its first occurrence and the other by its last. The two delete actions also trim the record differently. I want one shared behaviour for each of these actions, used by the translation service and both record screens. A later fix should then land everywhere at once, and the screens should stop disagreeing about what "today" means.

Right now Tomulti's translation call checks for a 200 response. If it gets one, it reads the stream line by line into a StringBuffer and pulls translatedText out of message.result. FromGptActivity repeats the same reading loop before it parses choices. The record logic is copied too. FromGptActivity's today() and its delete button use lastIndexOf(getDay) on "pretranslate1". FromKoreaActivity has its own todayPart that uses indexOf. Its delete cuts at the first day line and drops a trailing "\n" only if one is there. So whether the record is cut at the first or the last day line depends on which screen is open.

Tomulti is already the class both screens depend on, so I'll put three static helpers there. answer(con) returns the body, or null when the code isn't 200, and it throws IOException so the callers' existing catch blocks still apply. todayPart(context, key, today) reads the pref and returns everything from the last day line on. deleteToday(context, key, dayKey, today) cuts from that line and clears the day pref, so the next record writes the day line again. I'm using lastIndexOf because the most recent day line is the one that belongs to today. The callers keep their own JSON parsing and check for null. FromKoreaActivity still clears "prename" itself, since only that screen has a sender header.

There is an edge case. When the match isn't at position 0, deleteToday drops exactly one character before it. It assumes that character is a newline and no longer checks, as FromKoreaActivity's version did. The writers probably always put a newline before the day line, but that needs a look. Tests should cover several cases. A record with the day line at the start should become "". Text before the day line should survive without the separator. A record without today should be left untouched while the day pref still gets cleared. A non-200 response should make answer return null.